The review DAO refers to Room and RxJava through short, unclear names: a type parameter written as `x` or `v`, calls like `RxRoom.a.h`, `p.d` and `androidx.room.util.c.h`, and `q` as the return type of the read methods. These do not line up with the public library API, so the class is hard to read and review, and it probably won't build against the Room and RxJava versions we depend on. I want the DAO, its delete adapter and the related DAO and database classes to use the libraries' public names. Every query, binding and threading choice must behave exactly as it does now.

Today `ReviewDao2` holds three Room adapters. The insert adapter runs "INSERT OR ABORT INTO `reviews`" and binds 18 positions. The update adapter runs "UPDATE OR ABORT `reviews` SET ... WHERE `id` = ?", repeating the id at position 19. The delete adapter is `ReviewDeleteAdapter`, which binds only the id. The Completable methods go through `RxRoom.a.h(db, false, true)` and the Maybe reads through `RxRoom.a.p(db, true, false)`. `getFilteredReviews` and `upsertReview` run through `androidx.room.util.c.h`. The three read helpers look up every column with `p.d(statement, name)`. Those short names say nothing about what they do, and the adapter overrides `a` and `b` hide which one is the SQL and which is the binder.

Reading the code tells me what each name stands for. `b()` returns the SQL, so it is `createQuery`. `a(statement, entity)` binds values, so it is `bind`. `x` is the insert adapter base, `EntityInsertAdapter`, whose `d` is `insert`. `v` serves both delete and update, so it is `EntityDeleteOrUpdateAdapter`, whose `c` is `handle`. `RxRoom.a.h` builds a Completable and `RxRoom.a.p` builds a Maybe. `c.h` is the blocking runner `performBlocking`. `p.d` throws when a column is missing, so it is `getColumnIndexOrThrow`. `q` is RxJava's `Maybe`.

I'm only renaming; I'm not rewriting the DAO by hand in a new shape. Every SQL string, bind position, null branch and transaction flag has to stay exactly as it is. Writes keep `(false, true)` and reads keep `(true, false)`. The filtered query keeps its datetime comparison and `>=` on the rating, and the two list queries keep `order by datetime(review_date) desc`. Restructuring at the same time would put the careful numbering in the comments at risk, for nothing. The comments stay as they are.

The same naming problem reaches the classes around this DAO, so they change together. `ReviewDeleteAdapter` has to extend `EntityDeleteOrUpdateAdapter` and override `createQuery` and `bind`, or the delete field's type won't match. `SpInfoDao` uses `@androidx.annotation.j` on `deleteAll`, which becomes `CheckResult`. The companion helpers in `SpInfoDao_Impl` and `ReviewSummaryDaoImpl` become `getRequiredConverters`. The `ReviewSummaryDaoImpl` doc should then describe converters rather than supported entity classes. `HAProDatabase_Impl` overrides `reviewDao`, `workingHoursDao` and `spInfoDao` as properties, and those become functions. That probably matches abstract functions in `HAProDatabase`, but I need to check its declarations and every call site that reads them as properties.

On edge cases, `upsertReview` still calls `super.upsertReview` inside the blocking write block, and that doesn't change. `getReviewById` still yields null when `step()` returns false, which becomes an empty Maybe. The list helpers still return an empty list, never null. I should confirm the `Maybe` import is `io.reactivex.Maybe`, because the file imports RxJava 2's `Completable` from `io.reactivex`, and a mix of RxJava 2 and 3 would not compile. The unused `KClass` and `Instrumented` imports can stay.

For tests, a build is the first check. Beyond that, I want round trips against an in-memory database. An inserted review should come back from `getReviewById` with all 18 columns intact, including null optional fields. An update should change fields but keep the id. A delete should remove only the matching id. `getReviewsBySpId` should be newest first, with rows where datetime() yields NULL last. `getFilteredReviews` with 4.0 should keep 4.0 and 4.5 and drop 3.9. `deleteReviewsBySpId` should leave other providers' rows, and `deleteAllReviews` should clear them all.